The downloaded-content players mis-handle usage and interruptions. The audio player does not count the views and watch time it has already saved, so a user who has used up the allowed views or watch time still gets in. The server's pause message sent through push does not reliably reach open players. An incoming call stops the video without saving the session. I want the view and watch-time limits to reflect saved usage and the pause to reach every open player. A call should pause and save the video without bringing up the screen-cast dialog. Tests should lock all of this in.

Right now the audio player's checkAccess and saveSession read back earlier segments with repository.loadSegments, passing meeting, access token, channel and both user ids, and they take the total from getPosition. saveRecord writes the record with the channel id in the file id slot and never sets a duration. So the lookup keys and the stored fields do not line up, and a saved session probably never adds to the total those checks compare against maxWatchTime. I am switching the reads to loadRecords(userId2, meetingId) with getDuration. saveRecord will fill length, duration and file id so that what it writes is what the reads find. The call listener in the video player calls pausePlayback on a ringing call. I want it to call pauseAndSave so the watched time is kept.

The pause receiver in the audio player is registered through ContextCompat.registerReceiver as not exported. The push service's pause message probably goes out locally, so I am moving registration and unregistration to LocalBroadcastManager. That manager is process-wide in Robolectric. My test helper start() builds each screen with setup() and throws the controller away, so a screen is never destroyed, its receiver stays registered, and later tests pick up stray toasts. I will keep the controllers in a list and, in an @After method, pause, stop and destroy each one, so onDestroy unregisters the receiver. Leaving screens alive and making the push test ignore the extra toasts would only hide the leak. The push test still counts toasts that are already showing as a fallback, but cleaning up here keeps that count honest.

For the audio limits I want two tests. The first saves two records with fixed channel, meeting and user ids and a token, sets allowedViews to 2, and expects checkAccess to return false with the views-completed dialog text. The second saves two sessions with pendingOffset at 30 each, sets maxWatchTime to 60, and expects false with the watch-time-completed text. Setting the limit after saving makes sure the check itself reads the stored rows, rather than some counter the saves updated. Both tests depend on the blanked preference keys and the cleared prefs from the setup method.

The video player is harder. Its onCreate stops at the Long read near line 342, because the blanked key holds the language, so the player and play button are never built. In a helper I clear the prefs after start so the blanked keys read as unset, call initPlayer, and assign playIcon myself. This keeps the tests away from that onCreate path, which I am not changing now.

With that helper I can cover three video paths. In the first, I open the tag dialog, type a tag, and feed NewRioResponseCallback a successful response. The tag-added dialog should appear, and the booking history list should then hold one entry. In the second, the query dialog should open, and saveRecord should leave one row in usage_logs, counted with DatabaseUtils.queryNumEntries. In the third, with playWhenReady on, a ringing call through NewRioCallStateListener should turn playWhenReady off and leave screencastDialog null.

Before I commit I still need to check that pauseAndSave really avoids the screen-cast dialog under these test conditions. I also need to confirm that destroy() on the video screen copes with a player that initPlayer created after onCreate stopped early, since the teardown will now run for every started screen.